The disconnect-service callback in the user controller logs its failures through an unclear helper, `a_2.c`, and names its callback interface in a form that doesn't match the related callbacks being updated. Failures here should go to the app's standard logging library, Timber, like the other controller callbacks, so they are readable and consistent. Listener behaviour must stay exactly as it is.

Right now `UserController$5` handles the disconnectService result. It calls `a_2.c(e, message)` in three places: when the node is null, when an error code is present, and when reading the result throws. Each time it then calls `listener.onError()` if a listener exists. What `a_2` is stays unclear, and it makes the logging hard to follow. The sibling callbacks for connectService, setEventAnonymity, registerDevice and sendContentEmail are moving to Timber in the same way, so this one should match. I'll swap each `a_2.c` for `Timber.e` and keep the same exception and message text. That covers the message that includes the service name and the one that uses `e.getMessage()`. The `f.a.a_2` import becomes `timber.log.Timber`.

The interface should also be referenced as `CaldaroApi$OnApiResultCallback` through an explicit import, the same way the other callbacks do it. I'm leaving the `CaldaroApi` import in place for now. Control flow stays the same. Every failure path still logs and then calls `onError()`, it still checks that the listener isn't null, and the success path is left alone. A test should feed in a null node, a node with `error_code`, and a node that throws on read. For each one it should check that `onError` is called once and that Timber gets the exception. I probably still need to check that Timber is planted in the application setup.